The artifact data helpers check NBT tag types with bare numbers: 9 for lists, 8 for strings, 3 for ints. This shows up when reading effect lists, effect levels and model variants. A reader has to know Minecraft's internal type IDs to follow these checks, and a wrong digit would fail silently and return defaults. I'd like these checks to say which tag type they mean, consistently across the relic and sword artifact data classes, so the code is easier to review and harder to break. Behaviour must stay exactly the same for existing items.

Right now RelicArtifactData reads its effect list by checking that TAG_EFFECTS is type 9 and then fetching it as a list of type 8. It also reads per-effect levels with contains(effectId, 3) in the level getter, in the effect-rewrite loop that carries old levels over, and in the normalisation pass that fills in MIN_LEVEL where a level is missing. These numbers are Minecraft's NBT type IDs for list, string and int. Nothing in the code says so, and a typo such as 8 for 9 would make getEffects return an empty list rather than fail loudly.

The vanilla Tag interface already has named constants for these IDs: TAG_LIST, TAG_STRING and TAG_INT. I plan to import net.minecraft.nbt.Tag and use them in place of the literals. I prefer that to adding private constants in each data class because it keeps a single source of truth shared with vanilla code. It also reads the same way in every file. The values are the same, so the compiled checks behave identically. Missing or wrongly typed entries still fall back to List.of() or MIN_LEVEL, and the clamping to MIN_LEVEL and MAX_LEVEL is untouched.

SwordArtifactData has the same pattern and gets the same treatment. That covers its getEffects, its level reads, and ensureModelVariant's int check on TAG_MODEL_VARIANT. Other classes that call contains or getList with raw IDs probably exist too and still need a look. A test should pin down that nothing changes. An item whose effect list and int levels were written the old way should still read back the same effects and clamped levels. A level stored as a non-int type should still be treated as absent and reset to MIN_LEVEL.